Several composable lambdas and content classes in the app still talk to the composer through an older, app-specific set of names. Examples are `compositeKeyHash`, `currentLocalMap()` returning a `LocalValuesMap`, `startNode()`, `changedInt(...)` and `isSkipping()`. Other files use cryptic short calls such as `P`, `m()`, `a0()` and `C()`. Other parts of the code already use the standard Compose runtime vocabulary. The mix makes the layout-node emission code hard to read and maintain. All of it should use one consistent, recognisable composer API, and rendering behaviour should stay exactly the same.

Each lazy item slot in LazyItemContent follows the same pattern. It computes dirty flags with `composer.changedInt(index)` and skips when the masked flags equal 146 and `shouldExecute` says no. Otherwise it emits a Column. To do that it reads `composer.compositeKeyHash`, takes the locals from `currentLocalMap()` typed as `composition.LocalValuesMap`, materializes the modifier and calls `startNode()`. Then it either creates or reuses the node depending on `composer.inserting`. The logic is fine, but the names differ from those in files like ChoiceRowContent, FavoriteButton and CounterItem, which are all moving to `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `changed(...)`, `getSkipping()` and `useNode()`. I want every emitter to read the same way.

In this file I rename rather than restructure. The key hash comes from `compoundKeyHash`. The locals are typed as `androidx.compose.runtime.CompositionLocalMap`, which replaces the `LocalValuesMap` import. Node start goes through `startReusableNode()`, and the index check becomes `changed(index)`. I keep the flag arithmetic untouched: the `(flags & 48) == 0` guard, the 32/16 bits, and the 147/146 mask. The comment about 146 must stay true.

One caveat: `changed(index)` on an int has to resolve to an int-compatible overload. Otherwise boxing might alter change detection, so that needs a look in UiComposer. The same goes for `startReusableNode()` compared with the old `startNode()`: I should confirm they behave the same here and that reuse of the node does not change. The other emitters need the same sweep, including the files still using `N.o_2` and `p(true)`/`S()`. Helpers like `N.b_2.y` and `o.h_2.x` stay as they are for now. A test should compose a lazy list and check that items render. It should also check that recomposing with an unchanged index skips, and that a changed index reruns the body.